The code that tracks whether a mini pass reward has been claimed uses "cheat" names, as does the VIP row composable. Examples are isCheatOn, initCheatStates, cheatStates and oneCheatItem. None of this has anything to do with cheating. These are plain claim flags and a plain VIP list row. The names mislead anyone reading the reward, scroll, UI or startup code. Please give these pieces names that say what they do, everywhere they are used. Behaviour, stored keys and claim status must not change.

In LorviDorManager, the map from pass id to a MutableState<Boolean> records whether each pass has been claimed. The class doc already calls it "各通行证是否已领取". Even so, the field is cheatStates, the query is isCheatOn and the setup function is initCheatStates. The setup builds a FlagState keyed "xx4p_" plus the id for every entry in miniLorviDorPool. The query returns false for passes that were never registered. grantAward quietly returns when a pass has no state. The availability check counts a pass as claimable when it is reached, not locked and not claimed. I am renaming these to claimedStates, isClaimed and initClaimStates, and updating the doc comment and the comment in grantAward to match. The VIP row composable oneCheatItem becomes oneVipItem for the same reason.

This is a pure rename, so the main risk is a call site that still uses an old name. I can find these uses: the auto-scroll target index, the choose mark overlay, the LaunchedEffect in MelmeZoAllScreen, BattleSession startup, VipListItems, vipPool, and the level-up content along with its import. The comment next to the choose mark also names the query and needs updating. I keep the "xx4p_" storage prefix exactly as it is, because changing it would make previously claimed passes look unclaimed after an update. The key string is persisted data, not an identifier. I leave the null-coalescing default and the early return in grantAward as they are. I am not tempted to merge the init function into a lazy getter or to change the call order, because that would turn a rename into a behaviour change.

A test should pin down behaviour that stays the same. After initClaimStates, a pass's claimed flag is false until grantAward runs with the tutorial shown, and true afterwards. A pass missing from the pool reads as unclaimed, and granting it does nothing. The stored key format still restores claimed passes that were saved before the rename. Compiling the whole project also confirms that no reference to the old names is left.